The generated XML element accessors, such as getAddressBookUID and getAddressBookUID_elem in IsContactDeletable, each store the property value in a throwaway local before casting and returning it. The getters should read simply and all follow the same form. Behaviour must not change.

Each getter in IsContactDeletable works the same way. It fetches a property through TYPEINSTANCETYPE.get().getPropertyValue(this.get$TypeInstance(), "_AddressBookUID") or "_AddressBookUID_elem", assigns the result to an Object named val, and returns it cast to String or IsContactDeletable_AddressBookUID. The local does nothing, and across related classes the same step uses different names and styles: result, value, propertyValue, final or not, and sometimes an extra (Object) cast. I'll fold each getter into a single return that casts the lookup directly. The @Autocreate and @Autoinsert annotations, the property keys and the cast types stay as they are.

The cast and lookup order is unchanged, so a null still passes through and a wrong runtime type still throws ClassCastException at the same call. The same rewrite applies to the sibling element classes. A test should confirm that both getters return what getPropertyValue yields for each key, including null.